Exporting subscripted expressions to Content MathML sometimes loses their meaning. A number with a subscript base should come out as a cn element with a base attribute, and a subscripted log should come out with a logbase element. Whether this happens depends on how the token string was produced, so the output is unreliable.

The subscript export action takes a token string and branches on it. If the token is "integer", it writes a cn element whose base attribute comes from the subscript's numeric token contents. If the token is "log", it writes a logbase element around the processed subscript. Both checks use ==, which in Java compares references, not contents. So they only match when token happens to be the same interned literal. A token built at runtime, read from data, or passed through substring or concatenation will have the right text and still fail both branches. The export then quietly falls through to whatever the later code does.

I will compare by value, putting the literal first as in "integer".equals(token). That way a null token simply fails the test and cannot throw. I don't need equalsIgnoreCase, since the expected text is exact lowercase. Nothing else has to change for the branches themselves. It is probably worth searching the other MathML export actions for the same == pattern on strings. A test should build the token with new String or by concatenation, then check that the cn base output and the logbase output both appear.